Two bugs in the Follow tab. After the screen turns, the tab keeps its view model, but shops followed afterwards never appear in the tab. When the followed-shops read fails, the retry signal doesn't land cleanly and the error handler receives a wrapped error instead of the server's own. Both should work.

`clearDisposables` calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed, and anything added to it later is cancelled at once. The view model survives recreation, so after the first clear, every new load and event-bus subscription that goes into the same bag probably dies immediately. `clear()` cancels what is running now but leaves the bag usable. That fits a view model that outlives its view. Who calls `clearDisposables`, and when, still needs a look.

In the load chain, `doOnError { signalRetry() }` sits before `observeOn`, so it runs on the io thread. If `signalRetry` sets `LiveData` directly, it probably throws there. `doOnError` then folds that throw into a `CompositeException`, and `onLoadError` gets that instead of the server's error. Moving `doOnError` after `observeOn` runs it on the main thread. Tests should cover a follow after `recreate()` showing up in the tab, and a 500 on refresh setting `retryLiveData` while `errorLiveData` holds no `CompositeException`.